Several field names in the `jess` activity say the wrong thing about what they hold. The value passed to the ad helper as the placement identifier is called a "package". The "jyotiranjan" preference is stored under an unclear personal name. The "economists" preference sits in a field named after an unrelated word. The sibling `posix` activity reads some of the same keys, and its names are being tidied the same way. `jess` should follow so that each shared preference has one name in both screens. Behaviour must not change. The preference keys, the ad gating checks and their order all stay exactly as they are.

Right now `jess` reads nine strings from prefs in `onCreate`. The one from "vegan" goes into `primaryPackage` and is passed as the identifier argument to `AdManager.getDailyShowCount`, `getDailyClickCount`, `shouldShowAd` and `loadAd`. That makes it an ad placement, not an app package. The name is misleading next to `targetPackage`, which really does come from "dwight". The "jyotiranjan" value lives in `hemantValue`, and "economists" lives in `admittedValue`. Neither name says anything about the data. In `posix` the same "jyotiranjan" key is read into a field that is becoming `linkPrefix`. If the two screens use different names for the same stored string, any cross-reading between them gets confusing.

I am doing a pure rename. `primaryPackage` becomes `primaryPlacement`, matching what `posix` now uses for its own placement fields. `hemantValue` becomes `linkPrefix`, so both activities agree on the "jyotiranjan" key. `admittedValue` becomes `economistsValue`, following the key-name convention used elsewhere, like `umeshValue`. I could also rename the preference keys themselves, but that would orphan values already saved on devices and would have to match whatever writes them. So the keys stay untouched. I am also leaving the other odd field names alone, since they are not the ones causing confusion here.

Every use of the renamed fields has to follow. That covers the field declaration, the assignments in `onCreate`, the ad condition and the `loadAd` call. The condition must keep its exact shape: the show-count and click-count limits use `<`, the "viruses" long must be `< 1`, the "goldstein" boolean must be true, and `shouldShowAd` runs last so short-circuiting still guards it. I also still need to search the rest of the file for any remaining reads of `hemantValue` or `admittedValue` and update them. The comments mentioning `posix.onCreate` and `posix.onResume` still hold true.

A test should check that, given a fixed set of prefs, the same placement string reaches `AdManager` for the count, gating and load calls. It should also check that the gating outcome is unchanged in each branch of the condition. Beyond that, the build compiling is the main proof.